Reflective calls in an application, such as getMethod(...).invoke on a library class, should be reported as reaching a vulnerable element only when the reflection analysis level is chosen. The plain call-graph level should not report them. This keeps the two levels separate and their results predictable.

Today buildGraph creates AnalysisOptions from the scope and entrypoints and passes them directly to the zero-CFA builder. WALA's default reflection options are therefore in effect. The probable result is that the plain call-graph level already resolves some reflective calls, such as Class.getMethod followed by invoke, which blurs the line between it and the ReflectionAnalysis level. I plan to set the reflection options to NONE right where the options are built, with a comment explaining that reflection belongs to the analyzer's own pass. The other choice would be to pick the options based on the configured level. That would split reflection handling between WALA and our own pass, and our own pass needs to stay the single place where reflection is handled.

The test should compile an app that calls lib.Parser.parse only through reflection. At CallGraphAnalysis it should find no vulnerable elements. At ReflectionAnalysis the trace should be exactly app.Main and then lib.Parser. The test needs an analyze overload that takes a level. For that trace to come out cleanly, ApplicationLoader probably has to skip JDK module targets and key nodes by class rather than by jar.